The advanced settings screen builds its dialogs (the switch prompt, the stop-seeding prompt, the device-name prompt and the port prompt) with the project's own dialog builder. The other settings screens, the trackers screens and the developer settings do the same. These dialogs should be the standard Material Components alert dialogs instead, so they follow the app's Material theme like the rest of the UI. Behaviour must not change: name and port dialogs still close only through their buttons, and their views can still be reopened. Other screens using the in-house builder need the same treatment.

Right now `Settings3_Adv` keeps four builder fields typed as `DialogBuilder` from the `dialog` package. The switch and stop-seeding builders are created once, next to the inflation of their custom views. The name and port builders are created again each time their dialog opens. Before each of those, any parent that `nameDialogView` or `portDialogView` still has is removed, and then the view goes in through `setView`. The port dialog calls `setCancelable(false)` and sets an `OnCancelListener`. A comment on the name dialog explains the same pattern: back and outside taps do not close it, and the buttons' `cancel()` call runs the cancel listener, which detaches the view so it can be reused.

The need is consistency. Dialogs across the app go through this in-house builder and not through the Material Components builder, even though the app already depends on Material components elsewhere (for example `TextInputEditText`). I'm switching the field type and every construction site to `MaterialAlertDialogBuilder` and replacing the import. I'm not adding a thin wrapper or keeping `DialogBuilder` as a subclass. The calls this file makes (`setView`, `setCancelable`, `setOnCancelListener`) are all standard `AlertDialog.Builder` methods, so the library builder drops straight in. A wrapper would only keep the indirection I want gone. Nothing in this file's surrounding logic needs to change: the view-detach checks, the inflation with the numeric layout ids and the listener wiring stay as they are.

The main edge case is view reuse. If the Material builder wraps the custom view in its own container differently, the `getParent()` check followed by `removeView` still has to find and clear the real parent. Since that check runs on whatever parent exists, it should hold. The cancel listener must still fire when a button calls `cancel()`, because that is what detaches the view for the next opening. `setCancelable(false)` must keep back and outside taps from dismissing the port and name dialogs. Material dialogs apply their own background and insets, so the custom layouts may look slightly different, and that needs a visual check. The same swap is under way in `Settings3`, `DefaultTrackers`, `TrackersFragment`, `Developer_Settings` and the signature-warning helper. Any remaining references to the old builder elsewhere still need a look before that class can go.

A test should open each of the four dialogs here and confirm they appear. It should then open the name and port dialogs twice in a row without an "already has a parent" failure. It should confirm that back presses leave them open while the buttons close them and run the cancel listener. Finally, the switch and stop-seeding buttons should still reach `onClick`.